In DreadHaunting, two local variables have cryptic names: `bd` in the nearest-player search and `weird` in the omen roll. A reader cannot tell what they hold. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

The nearest-player lookup starts `bd` at `range * range`. It skips the player `p` and any other player for whom the m_5833_ or m_7500_ check holds or m_6084_ fails. It keeps the candidate whose squared distance is strictly less than `bd`, so a player exactly at the range is excluded and null comes back when none qualify. `bd` is really the best squared distance so far, so I'll call it `bestDist`. In the omen picker, `weird` is the bound passed to the random roll: 8 when `h.phase >= 2`, otherwise 6. It counts how many omen kinds can be rolled, so `omenKinds` reads better and fits the comment about Phase 1 rolling only omens 0..5.

This is a pure rename inside two method bodies. Both names are locals, so nothing outside the file can refer to them. I only need to rename every use within each method. The comparisons, the strict less-than, and the 6/8 bound stay exactly as they are. No new test is needed; existing behaviour tests, if any, should pass unchanged.